The SearchListAdapter constructor names its callback parameter with the terse abbreviation "cb", and the javadoc repeats it. This is harder to read and inconsistent with the field it populates. The parameter should have a descriptive name, with no change in behaviour.

The constructor takes an Activity, a SearchModel and an optional ActionCallback named cb. It passes the model's remote search list to the base adapter, stores the same remote list in the searchModel field, assigns cb to this.callback, and registers itself as the model's listener. The abbreviation is the only thing out of step. The field is called callback, and the javadoc has to mention cb, which makes the documentation read awkwardly. Renaming the parameter to callback matches the field and the conventional this.callback = callback pattern the class already uses for searchModel. The shadowing is harmless because the assignment is qualified with this.

Java callers pass arguments by position, so no call sites need to change. Only the javadoc @param tag and the assignment to this.callback have to be updated with the parameter. The rename is purely cosmetic and needs no new test. Existing tests that build the adapter with or without a callback should keep passing unchanged.